Screens handle the NavigateBack screen event with differently named back extensions on the flow engine: popBack, back and goBack. Settle on one name for the back operation and have RoomCreationScreen and the other flow screens use it, so the API reads the same everywhere.

RoomCreationScreen collects model.screenEvents with distinctUntilChanged and collectLatest. It maps NavigateBack to engine.popBack() and ScreenResult to engine.accept. Other screens do the same thing through back() or goBack(). The three names look like three behaviours when they are probably one, and that makes the flow API confusing. The name navigateBack fits best because it matches the NavigateBack event it handles, and view intents already use navigateBack elsewhere.

In this file I only swap the import from com.garmetor.core.ui.flow and the single call site. The event handling and the comment stay as they are. The extension itself has to be defined or renamed in the flow package, and every other caller has to move over. I still need to check whether any old names are left before deleting them, because otherwise some modules will stop compiling. Some screens also have a TopAppBar parameter rename from backAction to navigationIcon in the same sweep. A test should pin down that a NavigateBack event still causes exactly one back navigation on the engine.